Several UI tests that walk through picking a vlog for a post each repeat the same steps: tap the picker's Album, allow its permissions, take the album intent, trim, then check the post form's url and videoPath. When the album flow or the form's shape changes, every copy has to be edited. The steps should live in one shared place so each test only says what it means.

Right now the channel-picking test taps `R.id.r3` on the `PickVideoActivity`, passes the next started intent through `MediaTestSupport.allowInDialog`, and takes the intent after that as the album. It then hands the picker and that album intent to `MediaTestSupport.pickAndTrim`. After feeding the picker's result back to the activity, it reads the `initialProps` bundle and asserts `/community/topic/create_photo` and `/v.mp4`. The contest view test does the same steps. It also checks that the album intent is an `ACTION_CHOOSER` wrapping `ACTION_GET_CONTENT`, which the channel test never checked. The duplication is the whole problem, and the two copies have already drifted apart.

I'll fold the tap, the permission allow and the chooser assertions into `pickAndTrim`, so it takes only the picker. Every caller then gets the stricter chooser check, not only the contest test. The form check becomes a small helper that takes the started intent. It has to be a helper and not part of `pickAndTrim`, because the caller must first deliver the picker's result to its own activity, and callers get the next intent differently: `shadowOf(activity)` in one test, `AppStart.next()` in the other. The `Bundle` import then goes unused and is dropped. The class comment on this test gets shortened, since the detail about the trimmer now belongs to the helper's doc. Any other callers of the two-argument `pickAndTrim` still need a look, because that signature goes away.